The order basket form still reads an entry's fixed fields, the additional data text and the position total price, through the older per-field value accessor. Other order and search code is being moved to the current fixed-field string accessor and the newer config object, and this form should follow. The goal is that the basket shows the same extra-data paragraph, tooltip and total price as before, and stops depending on the accessor being phased out.

In the basket form, three places read fixed fields with getValue. Two read OrderFixedField.ADD_DATA: one appends it to the display text after two line separators, and one builds the combined HTML value with the stripped plain text. The third reads OrderFixedField.TOTAL, which goes to the field formatter as "PREISE"/"P_PREIS" when the basket is enabled and "DATABASE/Bestellung/Gesamtpreis" is set. The same reads in the basket's price sum and currency list, and in the order input form's additional-data label, are moving to getFieldString. So I use that accessor here too, instead of keeping a second path or adding a local wrapper. The config lookup in this form already goes through getConfig3, so that stays.

The risk is in how empty values come back. The caller code assumes a non-null string: it concatenates addData, checks it for emptiness before adding the paragraph, and hands totalPrice straight to formatValue. I still need to confirm that getFieldString returns an empty string, not null, for a field that is not set. Otherwise the display could show a literal "null", or the emptiness check could fail. A test should build a basket entry with and without additional data, and with an empty and a set total. It should check that the extra paragraph appears only when additional data is present and that the formatted total matches what it was before.